When template clip records are loaded from JSON, the texture and crop matrices come out wrong. Instead of reflecting the values saved under "texMatrix" and "cropMatrix", both end up as copies of the clip's main matrix. Templates that use texture or crop transforms therefore render incorrectly after a reload. Each matrix should be restored from its own saved value.

Right now the deserializer in TemplateClipRecordAdapter treats the "matrix", "texMatrix" and "cropMatrix" keys only as gates. When "texMatrix" or "cropMatrix" is present, it calls MatrixUtils.deserializeClipMatrix on the whole clip object, the same call used for "matrix". So texMatrix and cropMatrix are built from the clip's "matrix" entry and its rotation, and their own stored values are never read. They are also typed as ClipMatrix, which probably doesn't match what the record expects. The baseMatrix line a little further down already does the right thing: it reads its key with getAsString and passes the result to MatrixUtils.deserializeMatrix, producing a plain Matrix. I'll handle texMatrix and cropMatrix the same way and type them as Matrix. The clip matrix keeps its current path because it really does need the rotation from the surrounding object. I'll also reword the comment so it no longer says every key passes the whole object.

I still need to check that the record's constructor takes Matrix for these two fields, and that the serializer writes them as strings in the MatrixUtils format. If it doesn't, getAsString will fail on them. A missing key should still give null. A round-trip test should use distinct matrix, texMatrix and cropMatrix values and assert that each one comes back unchanged and different from the others.